The prompt that themed activities show through showPopupDialog is a generic popup. It should instead ask the user to rate the app, so that rating requests reach users from the theme screens. It should still appear only while the activity is not finishing.

BaseThemeActivity.showPopupDialog checks isFinishing() and, if the activity is still alive, constructs a PopupDialog with the activity as context and shows it. What we want at that moment is a rating prompt, not the generic popup. The smallest change is to construct the rating dialog class in com.yy.only.utils in place of PopupDialog, and swap the import to match. I keep the isFinishing() guard, because showing a dialog on a finishing activity can crash with a bad window token. I also keep the method name, since subclasses and callers probably invoke showPopupDialog and renaming it would spread the change further.

The rating dialog's constructor needs to accept an Activity or Context the same way PopupDialog does. I also still need to check whether PopupDialog is used anywhere else, or whether it can be deleted. A test should confirm that the rating dialog appears when the activity is active and that nothing is shown once it is finishing.